In ParticularIntentActivity, the private method that checks whether a user may proceed is named applyTheme. It has nothing to do with theming: it checks the guide, login and pay-password gates. The misleading name makes the shortcut flow hard to read, so the method should get a name that matches what it does.

Right now applyTheme returns true when the user may go on. Otherwise it starts the needed screen and finishes. The comments state the order: guide not yet seen, then not logged in, then no pay password. Only a user who passes all three continues. Its one visible caller is the "shortcuts_yft_fkm" branch, which returns early when the check fails and then reads the stored pay QR event. Anyone reading that branch would guess the call changes styling, and that hides the real control flow.

I will rename the method to applyEntryGates and update that call site. This is a pure rename, and the behaviour, order of checks and return meaning stay the same. The method is private, so any other callers would sit in this same class, and I should search the class for any remaining references. I see no new behaviour that needs a test. Existing coverage of the shortcut path should still pass unchanged, and compiling is enough to confirm no reference was missed.